The photo gallery screen leaks resources and leaves junk behind. Setting a wallpaper from a bundled photo opens an asset stream and never closes it. Looking up a saved image in the media store leaves the cursor open. If writing a photo to shared storage fails, the partly written file stays on disk. The check for an empty photo entry also compares strings by reference, so an empty entry may not be caught. Please fix these so that repeated wallpaper and share actions do not pile up open handles, failed saves leave no stray files, and empty entries are handled reliably.

Right now both wallpaper paths in this activity, the direct one and the one that runs after the permission flow, call WallpaperManager.getInstance(this).setStream with getResources().getAssets().open(who) passed inline. No one ever holds the stream, so no one can close it, and every wallpaper set leaks an asset handle. The helper that turns an absolute path into a content Uri returns from inside the moveToFirst branch while the Cursor is still open, and it also leaves the cursor open when no row matches. The save routine catches IOException, prints the stack trace and returns, but the file it was writing stays on disk.

For the streams, I am keeping each one in a local and wrapping setStream in try/finally so close runs even if setStream throws. I could use try-with-resources, but I want to match the explicit finally style used in the sibling gallery classes. An IOException from close still reaches the existing catch, which clears wallpaperPending, and that is fine. For the cursor, I read the id into a local first, close the cursor, and then build the Uri. On the fall-through path I close it when it is non-null, before the file-exists check. For the failed save, I call file.delete() in the catch. The lines I'm touching don't show whether a MediaStore row was already added for that file at that point, so that still needs a look.

The empty-entry check compares stringArray[i] == str. That is reference equality, and it only works by accident of interning. I am switching it to "".equals(stringArray[i]), which is also null-safe. I still return str on the empty case so callers get the same value. The sibling gallery classes make the same kinds of changes for their own streams, cursors and empty checks.

A test should check that after a wallpaper set, whether it succeeds or setStream throws, the asset stream is closed. It should check that the path-to-Uri helper closes its cursor on both the hit and the miss branches. It should check that a forced IOException during a save leaves no file behind. Finally, it should check that an empty string read from resources is recognised as empty.